For a DALLIS group, the hardware availability query skips device number 20 when it sits on a port that is not redundant, so its availability is never reported. Device 20 should be queried on non-redundant ports, and on redundant ports still only when the group's superdevice is the redundancy primary.

In queryDevices, device number 20 gets special handling. When its superdevice is a DALLIS group, the current condition sends the query through addHWQuery2Teles only if the port is redundant and the superdevice is redundancy primary. A non-redundant port fails the first operand, so device 20 there is never queried. That is the gap. The primary check only matters when there is a redundant partner, so it should guard only the redundant case. I'll flip the condition to "not redundant, or primary". With short-circuit evaluation, isRedundancyPrimary is then called only for redundant ports. I'll update the comments to match.

Other devices, and device 20 outside a DALLIS group, go through the rest of the loop. That code is unchanged by this fix and I'll leave it alone. Tests should cover device 20 in a DALLIS group on three kinds of port: a non-redundant port (queried), a redundant port with a primary superdevice (queried), and a redundant port with a non-primary superdevice (not queried). It would also help to confirm that a non-DALLIS superdevice keeps its current behavior.